The app config only holds the application context. There is no shared place to record whether the screen is currently off or when it went off, so features that depend on screen state, such as timing reminders, cannot ask for it. The app needs that state available app-wide.

Today AppConfig keeps one static Context, set in init and read through getAppContext. Nothing records screen state. The screen on/off receiver, which other code probably registers, has nowhere to put what it observes. Reminder logic, such as the counts and last-notify times that SettingsStore keeps, likely wants to know whether the screen is off and for how long. I am keeping this in memory as statics next to the context, not in SharedPreferences. Screen state is transient, and after a process restart it is meaningless. I am also adding a getInstance singleton so callers that prefer an instance have one, although the state itself stays static.

There is one edge case. setScreenOff(false, time) must not overwrite screenOffTime. When the screen turns back on, the last off time stays readable. Until the first report, isScreenOff returns false and getScreenOffTime returns 0. The receiver still needs a look so that it calls setScreenOff with milliseconds. A test should check three things: turning the screen off stores the time, turning it on keeps the old time, and the defaults before any call are false and 0.